Many click listeners and runnables around the settings screens start by reading a DEFAULT_VALUE constant into a local that is never used. It is noise that misleads readers into thinking the value matters. Clean these out without changing any behaviour.

In ScreenCastTipDialogListener.onClick the first statement stores SettingsFragment.DEFAULT_VALUE into a local named mode, and nothing afterwards reads it. The method goes straight on to build the SpannableString, set the AbsoluteSizeSpan and show the dialog. The same dead assignment shows up across the sibling listeners on the settings fragment, such as ExitAppClickListener, GuideStarter and ScreenCastOpenListener. There are also variants that read NormalAppSettingActivity.DEFAULT_VALUE or MainActivity.DEFAULT_VALUE. Deleting the local is enough. The read is a static field access that feeds nothing, so removing it leaves the visible behaviour as it is. Touching the field on purpose would only matter if someone relied on it to trigger class initialisation, and that seems unlikely.

I remove the local in every listener rather than just this one, so the pattern doesn't linger. While I'm in nearby files, I also tidy small things, like a redundant double cast and a literal 17 replaced by Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Whether DEFAULT_VALUE itself is still used elsewhere needs a separate look before anyone deletes the constant. A test only needs to confirm that each click still produces the same dialog, navigation or finish as before.